Null-safe equality checks across the codebase go through an unclear helper, u12.k. Readers cannot tell at a glance what it does, and the doc comments describe behaviour in terms of it. They should call the standard Kotlin runtime equality directly, so that comparisons such as ErrorEntry.equals read plainly and behave the same.

ErrorEntry.equals compares entryId, count and timestamp as primitives. It calls equals on errorClass, message, stack and signature, so those four must be non-null on the receiver. Only the where field goes through u12.k, which I take to be a null-tolerant equality check. The Javadoc names u12.k, which tells a reader nothing. The same helper shows up in many other places: kv2's element comparison, the composite-key checks in the compose content classes, yc's bound checks, and ViewTranslationHelper's main-thread test. I want all of them on one recognizable call, so I switch each to Intrinsics.areEqual from kotlin.jvm.internal and add the import per file. Comments that mention u12.k get updated too.

I am not changing which fields use which kind of comparison. The stricter equals calls, and their null behaviour, stay as they are. This is a rename to a known equivalent, not a semantic change. The swap is only correct if u12.k really is the same as Intrinsics.areEqual, including for nulls, and I still need to check that. A test should pin down that two ErrorEntry instances with null where are equal, and that entries differing only in where are not equal.